In the grid adapter's view code, the local that holds the user's chosen text colour is named `getcolor`. It reads like a method call and hides what it holds. The name should say that it is the theme colour, so the colouring logic reads clearly and matches the other adapters that are being tidied the same way.

Right now `getView` loads the "MyPrefs" SharedPreferences into `ChangColorFragment.colorPreferences` and reads the int stored under "Name", defaulting to 0. When the value is 0 it falls back to `Color.parseColor("#0080ff")`, then applies the result to `textViewAndroid` with `setTextColor`. The logic is fine, but `getcolor` looks like a getter and says nothing about its role. I'm renaming it to `themeColor`, which is also the name I'm using in the Jio plan adapter so both read the same way. I considered pulling the preference lookup into a shared helper, since the same read-and-fallback is repeated across adapters. That is a bigger change than a naming pass needs, so I'm leaving it for later.

Nothing about behaviour changes. The key, the 0 sentinel, the fallback colour and the quirk that a saved transparent black also falls back all stay the same, as the existing comment notes. The rename is local and touches only the declaration, the zero check, the fallback assignment and the `setTextColor` call. No test needs new assertions. An existing check that an unset preference gives #0080ff text would still hold.